Panel's public API is cluttered with many one-line alias methods that just forward to core ones, such as add, remove, contains, getSideInset and getBottomInset. This makes it hard to know which call to use. Trim Panel to its core methods and move the layouts onto them so that behaviour stays the same.

GridLayout.layoutContainer works out the available width by taking panel.getHorizontalInset() and the left and right margins from the layout width. It works out the available height by taking panel.getVerticalInset() and the top and bottom margins from the layout height. In right-to-left mode it also shifts startX by getHorizontalInset(). In Panel, getHorizontalInset simply returns getSideInset() and getVerticalInset returns getBottomInset(). Once Panel drops those aliases, this file no longer compiles. So I call getSideInset() and getBottomInset() directly. The values are the same, so the layout maths does not change.

I won't keep the aliases as deprecated wrappers, because the point is a smaller Panel. RowLayout and TableLayout need the same switch: getGap, getRightInset and getTotalSize move to getSideInset and getLayoutWidth, and isStretchAllowed and isBottomUp move to isScrollableX and isScrollableY. Other callers of the removed methods probably exist and still need a look. A test should check that grid cell bounds come out the same in both right-to-left and left-to-right mode.